The list activity for items with no preserver has a block of public static helpers that only forward to its own members: permission action handling, binding and adapter lookup, messages, item clicks, the result launcher, the view model and search. The anonymous callbacks inside the activity and the separate scroll listener all go through them. This adds indirection and widens the activity's public surface for no reason. The callbacks and the scroll listener should reach the activity's members directly, and the forwarding helpers should go away. Visible behaviour must stay exactly the same.

Today the activity declares eight static methods: `onPermissionAction`, `getBinding`, `getAdapter`, `showActivityMessage`, `handleItemClick`, `getResultLauncher`, `getViewModelOf` and `triggerSearch`. Each takes the activity as an argument and makes one call on it or reads one field of it. The comment above them says they exist so that the anonymous callbacks and `RecyclerScrollListener` can reach instance members. For the anonymous classes that reason does not hold. A Java inner class can already call `MTLNoPreserverListActivity.this.showActionDialog(...)`, `handlePermissionAction(...)`, `search()` or read `resultLauncher`, even when those are private. So the helpers are only indirection, and they leave public static entry points on an activity class that nothing outside needs.

I plan to rewrite each call site as a direct call on the enclosing instance. The adapter's item-click lambda calls `showActionDialog(it)`. The permission callback calls `handlePermissionAction(it, action)`. The delete confirmation calls `getViewModel().deleteItem(item.getId(), action.getPermissionE())`, still passing the permission code with the id. The add button launches through `resultLauncher` directly, inside the same `ClickDebouncer` guard. The filter wheel reads and sets `getViewModel().getFilter()` and then calls `resetPageRefresh()`. The activity-result callback calls `search()` when the result code is -1. All the logic around these calls stays as it is: the null-check intrinsics, the `-1` test and the cast of the possibly-null filter value to `BaseTextValueEntity`.

I could have kept a few of the helpers as a narrow bridge for the scroll listener. But the listener only needs the view model and the adapter. `getViewModel()` is already public, so a second static route to it adds nothing. In `RecyclerScrollListener` I will replace `getViewModelOf(this.activity)` with `this.activity.getViewModel()` for `hasMorePages()` and `nextPage()`, and `getAdapter(this.activity)` with `this.activity.adapter`. That last access means the `adapter` field must be visible to the listener. Its declaration is outside the part I'm editing, so I need to confirm it is not private. If it is, I either widen it or add a single plain instance getter.

`getBinding` and `showActivityMessage` have no call sites in the code I'm touching. `binding` is already a public field. Before deleting them I still need to search the project for other callers, including other activities, adapters or tests that might use them.

Edge cases are mostly about keeping the code equivalent. The listener keeps its null checks on the adapter before `showFooter`, so a missing adapter still does nothing. The load-more condition (`lastVisibleItem + 1 >= totalItemCount` and `>= 10`) does not change. In that branch the listener still calls `showFooter(false)` when `hasMorePages()` is true, and `showFooter(true)` followed by `nextPage()` otherwise. I am keeping that mapping as it stands and not changing it here. The view model is still resolved lazily through `viewModel.getValue()`, so going through `getViewModel()` keeps the same instance.

For tests, I want to pin down the behaviour that used to pass through the helpers. Tapping an item opens the action dialog. Confirming a delete calls `deleteItem` with the item id and the permission code. Choosing a filter sets the filter value and resets to the first page. A result code of -1 from the add screen triggers a search, and any other code does not. Scrolling to the end of a list of at least 10 items drives the footer and `nextPage()` as before. A compile check that the static helpers are gone, with nothing still referring to them, completes the work.